When the lookup of difference-relation subjects fails during the sum-detail ratio analysis, the failure is swallowed silently: the entries simply get no difference analysis result and the user is never told why. Users should see a warning explaining that the query failed, including the error message.

Inside SumDetailRatioAnalyze, the method calls service.querySubjDiff with the account subjects and direction, then builds the adapters via getDiffAnalyzeAdapters. If a BusinessException is thrown, the catch block is empty and returns null. The caller ends up with nothing for those entries, and the user has no hint that anything went wrong. That makes a backend or configuration problem look like "no differences found".

I'll keep returning null so the caller's existing handling stays as it is, and only add feedback. A modal warning through MessageDialog.showWarningDlg fits here, parented to this.getButtonui() since that is the UI handle this class already has. The message says the relation-subject query failed, says these entries got no analysis result, and appends e.getMessage(). The one new piece is the MessageDialog import. e.getMessage() may be null, which would just show "null" in the text. It's also worth checking that getButtonui() is non-null in every path that calls this. A test should confirm that a thrown BusinessException produces the warning and still returns null.